The wallet screens misbehave when the user acts faster than the server answers or leaves mid-load. In Transfer Points, editing the phone number after a successful lookup lets "next" go on as if the new number were confirmed. A points value too large for an int crashes "next" instead of reaching the confirm dialog. Leaving Deposit History before its load fails can crash on a dead window. Pressing "next" repeatedly on the statement screen can leave a wrong list. Each case should behave sensibly, and the wallet tests should cover each one so it stays fixed.

In TransferPoints, `checkuser` is 0 until a lookup answers, 1 after a match and 2 after a "not found" answer. `afterTextChanged` never resets it, so after Asha's number resolves I can type another ten digits, press next before that lookup returns, and still reach `confirmdailog` with the old flag. The minimum check uses `Integer.parseInt` on the points field, which throws on a value like 99999999999 instead of comparing it. The lookup's `onResponse` also opens dialogs without checking whether the activity is still alive. The fix resets `checkuser` on every edit, compares with `BigInteger`, and returns early when `isDestroyed()` is true. Deposit History probably needs a similar guard in its failure path. That still needs a look.

In the wallet test, the transfer flow pins down both fixes. I enter 200 points, type 9876509999 and press next at once. The only acceptable result is "User Not Register", and I clear the points afterwards so later steps start clean. After Bina resolves, I enter 99999999999 and check that the confirm dialog shows "99999999999 Points". The amount should be shown as typed, not clamped or rejected. Then I set 200 again and run the normal confirm path. That path picks the dialog through `ShadowDialog.getLatestDialog()`, so the second next has to produce the newest dialog. That ordering matters.

For the statement screen, I press `btnnext` twice in a row before any answer arrives, let the looper run, and assert the rows are still exactly "-200" and "+1000". This probably catches answers being appended more than once. The fix for that lives in the statement activity, which I still need to check. The existing check of date filtering follows and compares against the adapter saved earlier, so the double press has to come before that point.

For the leave-before-failure case I need a load that fails only after the screen is gone. A `ServerSocket` on port 0 accepts connections but never replies. I point `CommonUrl.BASE_URL_PROPERTY` at it, build DepositHistory, and run it through pause, stop and destroy. Leaving try-with-resources closes the socket, so the pending call then fails while the activity is destroyed. Setting the property inside the test may leak into later tests. I need to confirm that the shared `AppTest` setup resets it before each test.

A plain `idle` would not wait long enough for network callbacks, so I add a small `settle` helper. It reuses `waitFor` with a condition that becomes true two seconds later, which keeps the main looper running while late answers arrive. The test passes only if nothing throws during that time. A time-based wait is crude, but here the point is that no callback should have any visible effect, so there is no event to wait for.